The widget lookup in ActionRunnable no longer builds, because it still reads the DAO's database from a field the reworked ViewItemRepository no longer has. It should query the same app database as before and still return the lowest-id matching widget row.

When widget ids are given, this branch builds a SELECT with one placeholder per id, or a single placeholder when widgetIds is null. It ends the query with ORDER BY id ASC LIMIT 1 and runs it through DatabaseExecutor.performQuery, using a SqlQueryCallback of kind 17. To get the database it casts dao.database to AppDatabase_Impl. ViewItemRepository now keeps its database next to its adapters in generic slots: ItemWriteQuery reads the change adapters from third and fourth and the insert adapter from second. So the database is probably in first, and the old field name no longer resolves.

I will point the cast at dao.first rather than keep a separate database field or add a getter. A second field would hold the same object twice and break the slot layout that the other query classes now rely on. The SQL, the placeholder count and the findItem fallback stay as they are. I still need to confirm that first really holds the AppDatabase_Impl, because otherwise the cast fails at runtime, and I should search for other reads of dao.database. A test should pin down that, given several matching ids, the row with the lowest id comes back, and that a null widgetIds still runs with one placeholder.